LoginStore is hard to read and risky to maintain. Almost every parameter and local has a meaningless name, such as s, s1, s2, as, abyte0, i and recordstore. Some are actively misleading: saveYahooInfo takes a boolean called flag and also builds a string called s3. A reader has to reverse-engineer what each record holds before touching anything.

I want the class to read clearly: names that say what each value is, Javadoc that matches those names, and leftover clutter tidied. Behaviour and the on-disk record layout must stay exactly as they are, because existing stores must keep loading.

Right now the class reads and writes a few RMS stores: "ola2logininfo", "ola2yahoologininfo" and "ola2setting". Records 1–3 are written with writeUTF, so they carry a two-byte length prefix. Record 4 of the Yahoo store holds raw default-charset bytes. Record 5 of the login store holds the server index as text. None of that is visible from the names. loadYahooInfo compares record 3 against a bare s. saveYahooInfo takes s, s1, flag and s2, and then turns flag into a local string s3. The helpers use abyte0, bytearrayoutputstream and recordstore, the last differing from the field recordStore only by case. The comments already explain the record layout, but they have to refer to s2 and s1, which defeats them. The task is purely to make the code say what it means.

I will rename rather than restructure, because any change to control flow or byte layout would risk breaking stores already on devices. In saveYahooInfo, records 1 and 2 are probably the username and password, and record 3 is the key that loadYahooInfo matches against, which I will call room. That reading is an inference from how the values are used, so I should confirm it against the callers. The boolean becomes remember, which frees the name flag for the "1"/"0" string it produces. That avoids a parameter and a local sharing one meaning. saveLoginMode's int is what loadLoginInfo later feeds to GameData.setServerIndex from record 5, so serverIndex fits. I will keep the method name itself, since callers depend on it and parameter names do not affect them. The helper parameters become store, id, text and name. The Javadoc sentences that mention the old parameter names have to be rewritten to match.

A few small cleanups come along with the renames. `String as[] = null` becomes a plain `String[] info;`. Both branches assign it before the store is closed and the array returned, so definite assignment holds and the null initializer only hid that. The redundant parentheses around the array creations go. In getRecordCount the explicit StringBuffer chain becomes string concatenation, which compiles to the same output text, "getNumRecords " followed by the count. It still calls getNumRecords twice, as before. readUtfRecord chains the streams inline. addUtfRecord drops the separate null-then-assign of the DataOutputStream.

The one change that could look behavioural is dropping `new String(s)` around the writeUTF argument. For non-null text it is just a copy, and writeUTF writes the same bytes. For null, the old code threw a NullPointerException from the String constructor, and the new code throws one from writeUTF. Both land in the same catch block, so the outcome still looks the same. That is worth a check, though: the catch body itself is not part of what I am changing and I should look at it. The raw record-4 path still uses getBytes with the default charset and no prefix, and the fallback to addRawRecord when setRecord fails stays as is.

Nothing outside the class should need to change. Only local and parameter names move, and the public setters setRecordStore and setStoreName keep their signatures. Searching the project for reflective or by-name use of these parameters is probably unnecessary, but a quick compile of the whole project will confirm it.

A test should pin the layout down, not the names. Saving Yahoo info and loading it with the same room should give back the username, password and "1" or "0". Loading with a different room should return "", "" and "0". The bytes of records 1–3 should start with the UTF length prefix, and record 4 should be raw. saveLoginMode followed by loadLoginInfo should round-trip the server index through record 5. A store written before this change should still load identically.